The collection screen's menu border is built by constructing the border modifier element directly with a wrapped colour value. The border should be created through the shared factory that other screens use, so all borders are built one consistent way and any later change to border construction reaches this menu too.

Right now the menu chain takes the background modifier, built with menuBackground, menuContentColor and menuShape, and appends a BorderModifierNodeElement with a width of 1.5, a wrapped L0.V_2 borderColor and the same menuShape. Building the element directly ties this call site to the element's constructor and to passing the colour in its wrapped form. The width, the colour source (background) and the shape all stay as they are. The only change is how the element is made: through androidx.compose.foundation.BorderElements.of, given the raw colour from borderColor.real. The comment about the border matching the fill shape still holds.

I should confirm that BorderElements.of exists with a (float, colour, shape) signature and that it produces a result equivalent to the old element, including equality, so recomposition does not see a new modifier. I also need to check whether borderColor is used anywhere else before I simplify it. Other direct constructions of the element probably need the same treatment. A test should show that the menu still draws a 1.5 border in the background colour with menuShape.